Combining two areas currently breaks in some layouts. When the two areas touch along more than one stretch, the walk needs more new circuits than get allocated. Circuits that touch no shared line, such as an inner hole's boundary, are lost from the merged area. Merging must keep every such boundary and not fail.

In the combine path, newCircuitNum is set to circuits.size(), so one name and one RCircuit is reserved per circuit of the two areas that does not run along a shared line. The walk that rebuilds the boundary starts a new circuit after each shared line, so with several shared lines it can need more circuits than it has. I size the array as circuits.size() plus commonLineSet.size(). Reserving too many is harmless, because only the circuits the walk fills are added to newArea. Separately, newArea only gets newCircuits. A circuit of either area that touches no shared line, such as the boundary of a hole made inside a1, ends up in no area at all.

I collect s1.getContainRCircuit() together with s2.getRCircuits(), remove commonCircuitSet, and add the rest to newArea. This relies on getContainRCircuit returning a fresh set rather than s1's live set, so I need to check that. I must also not mutate s2's set. A test should create an inner area, split its neighbour, and combine the parts. It should then check that the hole's circuit still belongs to the merged area and that the model description matches what was expected.